When an inspector records an issue with a description, photos and a voice note, the sync does not carry that record up. The issue itself reaches the server, but its log does not. Another device that syncs the same task gets no description, no photo or audio references, and no history for it. The deadline also goes up with the wrong time unit.

In the other direction, the sync ignores the photo download settings, so photos that the user asked for (for example, those of issues that passed audit) are not fetched.

Recorded work should survive a round trip between devices, and photo downloads should follow the settings.

Today `toUploadIssueLogs` builds one `UploadIssueLog` per issue, keyed by a fresh `UUID.randomUUID()` and wrapping only the issue DTO. The log rows the user actually wrote in `building_issue_log` are never read. Their description and their attachment and audio md5 lists never leave the device. `handleLogUploadResult` only collects the issues it sent and hands them to `handleUploadResult`, so no log row is ever marked as sent. `toIssueDTOList` clears `sync_flag` and otherwise copies the issue as stored, which means `plan_end_on`, `client_create_at` and `update_at` go up in the device's millisecond form.

The fix I want is in the sync service. For each issue being uploaded, it should send every stored log whose `sync_flag` is explicitly FALSE, built from the real log, instead of inventing one. After the upload, each sent log whose issue is not in `dropped` gets `sync_flag` set to true and is saved again. Logs of dropped issues stay unsynced, so they go up on the next attempt. Checking `Boolean.FALSE.equals` rather than "not true" matters because logs that arrived from the server may probably carry null, and they must not be sent back.

For the times, I'd rather run the three fields through `SyncEntityConverter.toServerTime` on the DTO copy than change what is stored locally. That keeps the screens unchanged and limits the conversion to what goes over the wire.

This test class has to pin down the round trip. I log in, sync, and then create an issue through `IssueService.saveIssue` with a description, one photo file, one audio clip with its md5, and a deadline of 1_800_000_000_123. Then I sync again. To stand in for another device, I clear `building_issue`, `building_issue_log`, `http_port` and `file_resource` and sync once more. The single log that comes back must carry the description, the photo's md5 as `attachment_md5_list` and the clip's md5 as `audio_md5_list`. The deadline must come back as 1_800_000_000_000, which shows it went up in whole seconds and lost the milliseconds. In that scenario the files themselves are not on the server, so the check is on the references, not on downloaded bytes.

The settings side gets its own test. I turn `IssuePhotoPreference.setDownloadIssuePhoto` off and turn on `setLoadPassAuditIssuePhoto` for user 1001, then sync. The photo of seed-issue-1 must not be on the device, and the photo of the audited seed-issue-7 must be, both checked through `PhotoService.hasFile` on their md5s. This needs the stub server's seed data to gain a seventh issue that passed audit, plus a log carrying its photo. That is why the existing first-sync test now expects 7 seed issues and 2 issue logs instead of 6 and 1. The other counts and statuses in that test stay as they are.

Beyond the sync, the issue screen's log list should fetch a log photo that is missing locally when its row shows. That needs `PhotoService` to offer an md5 check and a way to get a file's URL and path. The activity test can cover it with one md5 the server keeps and one it does not: the first ends up stored under the app's file directory, and the second stays absent without breaking the screen.